Several view models still import DataRepository and the API result and error types from short, unclear packages such as b7, g7, n6, data and network, and they emit actions through an opaque `o` method. I want every view model, PicassoViewModel included, to use the repository and remote packages and the standard LiveData setter. That way the code reads plainly and compiles against one set of types.

PicassoViewModel imports DataRepository from b7. Its Picasso Target callback calls action.o with a LoadStatus in onPrepareLoad, onBitmapLoaded and onBitmapFailed. What `o` does is unclear. Since action is a MutableLiveData, the direct counterpart is setValue, which delivers the value synchronously. Picasso probably calls Target methods on the main thread, so setValue fits. postValue would add a hop and could merge quick LOADING and SUCCESS updates into one, so I am not switching to it. I also keep the explicit setValue call and do not use property syntax, so it matches the other view models being updated in this pass.

The same swap applies across the other view models: AppStatusViewModel, GMViewModel, BelmeTraViewModel, SPSAttachmentViewModel and the rest, with their imports moved to repository.DataRepository and app.remote. g7.ProgressCallbacks stays where it is in DPBrowserViewModel. I still need to check that the BaseViewModel constructor accepts the relocated DataRepository type. A test should confirm that each Target callback emits a LoadStatus with the matching LoadState and payload, in order.